After an approval succeeds, the cloned user should have its current status fetched so the result handler can check whether the clone became active. Today the success path appears to revoke the clone instead. Network failures should also go through the same cloned-user cleanup that the sibling callbacks use.

In ApprovalCallback.onSuccess, the code passes the owner's user, which is the clone, to UserRevoker.revokeWithCallback together with an ApprovalResultCallback. The comment and ApprovalResultCallback.success both expect a DSSUser whose status says whether it is Active. Only an active clone replaces the original; any other status revokes the clone. Calling a revoke operation at this point probably means the status check never sees a freshly approved clone. So I am switching to UserRevoker.updateStatus, which should deliver the clone's refreshed state to the same callback. ApprovalResultCallback is also moving from deviceStatus to status, and the two need to agree on what is returned.

On the error path I am replacing ClonedUserNetworkRevokeCallback with ClonedUserRevokeCallback2, matching DevicesLoadedCallback and ApprovalResultCallback. That callback deletes the clone locally on every outcome and then reports the original network error. A test should pin down two things. First, approval success leads to a status fetch rather than a revoke. Second, an error revokes the clone and still surfaces the original network error to setup.callback.